The teleporting mob no longer lines up with the base mob class and the shared types that the rest of the entity code has moved to. Its @Override methods for goal setup, attribute setup, synced-data setup, target changes, data-change notification, the per-tick AI hook, sounds and invulnerability still use names the parent no longer declares. It also refers to old type and constant names. So it does not build, and its goals, attributes, carried-item and angry data, and sounds would not be used. It should build and behave as before within the current entity hierarchy.

Right now every lifecycle hook in TeleportingMob is declared with @Override under a name the parent does not use. That includes initEntityAI for goals, initGoals for attributes and attackEntityOnTick for registering carriedItemParam and angryParam. The same is true of onAttackTargetChanged, onDataUpdated, updateTeleportAI, getAmbientSound3 and getEatSound, and attackEntity still calls isEntityInvulnerable. Since the annotation is there, the compiler rejects each mismatch. Even without the annotation these would be dead methods. The mob would have no goals, would keep default health, speed and damage, and would never register its two data parameters. That last gap would probably fail the first time isAngry or the carried-item getter reads them.

The cause is that the shared entity code now uses a different vocabulary, and this class was left behind. The sibling classes give the target names: registerGoals, defineSynchedData, updateAi, getAmbientSound, getHurtSound and getDeathSound returning SoundEvent, plus LootTables for loot keys. The Zombie class uses initAttributes for attributes and ForestAnimal uses applyEntityAttributes. I'll follow what Mob2 actually declares, which I expect is applyEntityAttributes, so I need to check that before committing. The attacker hook becomes setAttackTarget and the data callback becomes notifyDataManagerChange. Invulnerability becomes isInvulnerable. stepHeight is set through setStepHeight instead of the field.

I could keep the old method names and drop the annotations. That would build, but the parent would never call anything here, so the mob would be silently broken. Renaming the overrides to the parent's names is the only route that keeps behaviour. Internal calls have to follow the rename. The sunlight branch in updateAi now calls setAttackTarget(null) before teleportRandomly, and both updateAi and notifyDataManagerChange still call super under the new names. The sound methods also change return type from BlockState2 to SoundEvent, and the SoundEvents constants they return stay the same.

A few references have to move to the current types too. The local for the movement-speed attribute in setAttackTarget is typed as PlayerTracker, which is what getEntityAttribute now returns here. The name is unclear to me, so I'll confirm the modifier calls later in that method still resolve on it. The target task at priority 1 becomes PathWalker. The priority-3 nearest-target goal now targets Endermite and filters with SpawnedByPlayerFilter instead of TargetMob with TargetPredicate. The loot table becomes LootTables.TELEPORTING_MOB.

The edge case I'm least sure of is in the carried-block NBT read. The check that clears the state when it is empty now compares getMaterial() against BlockBehavior.OPAQUE_SIMPLE instead of Material.AIR. IgnitingMonster replaced that same constant with AsyncResult.INVISIBLE in its render-type check, so this mapping needs a close look. It should still mean "no real block", so that a saved empty slot loads back as null and not as a phantom carried block. The other null guards, on state itself and on getBlock(), stay in place.

Other files in the hierarchy are being brought over at the same time, so this class has to build against the same Mob2 and helper types. A test should spawn the mob and check that MAX_HEALTH is 40, MOVEMENT_SPEED about 0.3 and ATTACK_DAMAGE 7, which proves the attribute hook runs. It should check that isAngry reads false on a fresh mob, proving the data parameters are registered. It should check that setting and clearing an attack target goes through the new override and resets lastAngerTick to 0. It should also round-trip NBT with no carried block and confirm the state comes back null.